The SDK's views and adapters look up their layouts, ids, drawables, colors and styleables through `R2` instead of the module's regular `R` class. Every resource reference, including those in the chat tool pager adapter, should resolve through `R` so the views keep inflating and finding their children correctly.

In `ToolAdapter`, `getItemCount` returns `R2.layout.sdk_chat_tool_item`, and `ToolHolder` finds `tool`, `name` and `counter` through `R2.id`. The same pattern runs through `ButtonMenu`, `PageHeadBar` and `WithInputToolWebActivity`. The plan is to switch the import to `com.renletra.R` and point each reference at `R`. I am not keeping `R2` alongside `R`, since mixing the two would leave ids that may not match the runtime resource table. The resource names themselves stay the same.

`getItemCount` returning a layout id is an odd name for what it does, but that is the pager's contract and I am leaving it alone. Every file that imports `R2` has to move in the same step, or the build breaks wherever `R2` is no longer available. A test should inflate the tool item and check that the icon, name and counter views are non-null.